The main screen crashes whenever the clipboard holds something that is not text, such as an image URI. This happens both when the screen opens and when the Insert button is pressed. In those cases the URL field should just stay empty. Separately, the progress dialog's 5-second timer leaves its thread alive after closing the dialog. That thread should end once its work is done.

Right now both clipboard reads check only that `getPrimaryClip()` is non-null. They then call `getItemAt(0).getText().toString()`. For a raw-URI clip, `getText()` returns null, so `toString()` throws on startup and again in the Insert click handler. The comment already admits it: a clip whose item has no text throws here. My fix is to add a null check on `getItemAt(0).getText()` to both conditions. That way `textClip` and `textInsert` keep their empty default, and the existing `contains("/dp/")` logic handles an empty string. I could use `coerceToText` instead, but it would turn a URI into text and paste a meaningless string into the field. An empty field matches what non-product text already produces. Only item 0 is still read, and I'll keep the comment saying that.

For the dialog, `new Timer()` starts a thread that stays alive after its single task runs. I'll keep the `Timer` in a final local and call `cancel()` inside `run()` after `dismiss()`, which ends that thread. Dismiss still runs off the UI thread, and that is unchanged. A test should set an image `ClipData` and check that launching gives an empty `urlInput`, and that Insert with an image clip also clears the field.